The launcher's XMB menu shows no wallpaper and no RetroAchievements badges. The wallpaper fit setting is passed to the menu, but the menu is never given a wallpaper to draw: neither the one the user picked in settings nor the wallpaper that comes with the active theme. The user card and panels that show achievement badges also never get their images. Users who set a custom wallpaper, or who use a theme that ships one, see an empty background. The menu should show the picked wallpaper, fall back to the theme's own wallpaper, and load badges.

The root content today calls ControllerMenuUi.MenuRoot with the screen state, the artwork loader, the image cache, the player state, the status bar and settings.wallpaperFit. It passes null for the badge loader, the picked wallpaper, the theme wallpaper and the wallpaper loader. The comment says the wallpaper loader stays null because nothing in the program makes it yet. So the menu has a fit mode but no image, and any badge fetch comes back empty.

The container can supply what the loaders need. I plan to expose imageDecoderLazy (ServiceFactory case 3, a BitmapDecoder) and raGameCacheLazy (case 14, the RetroAchievements cache that holds the badge folder). On top of those I add two small l61 suspend functions. WallpaperFileLoader decodes a request at maxSize into a NamedOption keyed by the request's key. BadgeFileLoader calls downloadBadge into the badge folder and then decodes the file at the requested size. Both give null when decoding fails, so a bad file leaves the background blank instead of crashing the menu.

I build both loaders once and keep them in fields next to artwork, for the same reason given for artwork: so the screens' load effects are not restarted on every composition pass. Unlike artwork they do not depend on a value that can change, so a null check is enough. For the wallpaper I pass two requests. The picked one comes from settings.customWallpaper, treated as absent when it is null or empty. The theme's own comes from the LoadedTheme in the profile state, which I observe through z83.p so that a theme switch recomposes. A theme with no wallpaper path, or a path missing from its wallpapers map, gives null. MenuRoot decides which of the two wins. The SVG renderer, preview player, background video and wave runner stay null, and I update the comment to say so.

Tests should pin down three things. With customWallpaper set, the menu gets a PathRequest for that path. With it empty, only the theme's file is passed. A file that cannot be decoded yields null rather than an exception. The badge loader's download-then-decode path probably needs a look against the badge storage's behaviour too.